Two fields in GameCanvas have names that do not match what they hold. `activeObjects` actually holds the scenery id taken from the level row table. That id is what gets passed to `loadLevel` and packed into the high half of event queue entries. `currentChunk` records which scenery set was last loaded and indexes `chunkFlags` when picking the layer colour. Anyone reading the event encoding or the reload check is misled by these names. Please rename the two fields so they say what they hold, without changing behaviour.

Today `activeObjects` gets its value from `levelRows[2 + (levelRow << 2)]` in two places. One is the level start code, which then calls `loadLevel(activeObjects)`. The other is the card advance path, which sets it along with `nextCard` from the same row. Nothing about that value counts or lists objects. It is a scenery identifier. The card advance path saves it in a local `prevLevel` first, then calls `loadLevel` again only if the id changed and is not −1. The same field is shifted left by 16 and ORed into `eventQueue` entries. The skin entry also sets bit 30 (1073741824) on top of that. So a reader of the event format sees "activeObjects" where the high half is really the scenery id.

`currentChunk` has the same problem. It is assigned inside `loadLevel` from its `level` parameter, right after `tileCols = 0`. Its only other visible use is `chunkFlags[currentChunk]`, which picks the layer colour byte in the drawing code. So it is the id of the scenery that was last loaded, not a chunk position. Keeping it separate from the first field still makes sense. One is the id the level table asks for, and the other is the id whose assets are actually in memory. The names should show that difference.

I'll rename `activeObjects` to `sceneryId` and `currentChunk` to `loadedSceneryId`. The local `prevLevel` becomes `prevSceneryId`, because it holds the old scenery id, not a level index. `currentLevel` is the level index, so a name with "level" in it was misleading there too. I'm not renaming `loadLevel` or its parameter, and I'm not renaming `chunkFlags`, `chunkOffsets` or the event constants. That would widen the change, and those names are less clearly wrong. The comment above the skin entry that names the field has to change with it, or it will refer to a field that no longer exists.

The rename changes no logic. The `!= -1` guard stays. The order of the skin entry before the plain entry stays. The shift by 16 stays, and so does the assignment order in `loadLevel`. One thing I still need to check is whether anything outside this class touches these public fields. That could be a save or restore routine, a debug path, or reflection-like access by name. If so, those references must change too, or the build breaks. The fields are public, so a project-wide search is needed before I call this done. If a record store holds values keyed by these field names, which seems unlikely in this style of code, that would also need care.

Both fields are `int`, and `loadedSceneryId` is used as an array index into `chunkFlags`. The rename does not change that. It also does nothing about a −1 or out-of-range id reaching that index. That path behaves exactly as before.

For verification, behaviour should be byte-for-byte identical. Start a level, advance cards across a scenery change and across a row with the same scenery, and trigger an object hit with a skin. The event queue values should then be the same as before. A test could check that an encoded event's high half equals the level row's scenery column. It could also check that `loadLevel` runs only when that column changes to a value other than −1. Mostly, a clean compile across the whole project is what confirms this.